The static accessor on RxJava2DataServiceApi that every screen uses to reach the network service is spelled getDataSercive, with a typo. The misspelling spreads to each new request site and makes the method hard to find by searching. The accessor should be named correctly, and every caller across the app should use the corrected name. Request behaviour must stay exactly as it is.

Right now every request chain begins with RxJava2DataServiceApi.getDataSercive(). That includes requestGoodTypeList, requestCalculatePrice and requestPublicOrder in PreOrderView, plus the list, verify, coupon and user-info calls in many activities and fragments. The name is just a typo. I'm fixing it at the source instead of adding a correctly spelled alias, because an alias would leave two entry points and the misspelled one would keep getting copied. So I rename the method on RxJava2DataServiceApi to getDataService and update every call site in the same change. Any caller I miss will fail to compile, and the build will show me where it is.

Nothing else in these chains changes. The retryWhen arguments stay as they are, including RetryWithDelay(0, 2) on requestPublicOrder, which must not resend an order. The schedulers, progress-dialog hooks and lifecycle binding also stay untouched. There is no new behaviour to test. A clean compile is the check, plus a search to confirm that getDataSercive no longer appears anywhere, including files outside the ones I'm editing and any reflection or string references, which still need a look.